In the blue box apply screen, every profile load creates a fresh Volley request queue that is never stopped, so pending requests can keep running after the screen is gone. Leaving fullscreen video inside the embedded web page also leaves the window in fullscreen and the old video view attached. Requests should be cleaned up with the screen, and exiting video should fully restore the normal layout.

The method that loads the user profile calls Volley.newRequestQueue(context) into a local variable each time it runs. Every call starts a new queue with its own worker threads, and nothing stops any of them. If the user leaves, callbacks can still arrive and touch a fragment whose context and views may be gone. I want one queue per fragment: keep it in a field, create it lazily only when it is null, and call queue.stop() in onDestroy with a null guard, since the load method may never have run. Creating it in onCreate would also work, but lazy creation keeps the change inside the load path and avoids allocating a queue the fragment never uses. The request itself, the dialog handling and the logging stay as they are.

In the WebChromeClient, onHideCustomView resets orientation to portrait and swaps visibility back to the webView, but it does not undo the fullscreen window flag or detach the custom video view from the fragment container. I'll clear FLAG_FULLSCREEN and call removeAllViews on the container before hiding it, so the next onShowCustomView probably starts from an empty container. This depends on getActivity() being non-null, as the existing orientation call already does. A test should check that going into and out of fullscreen several times leaves the container empty and restores the status bar. It should also check that destroying the fragment during a pending request produces no callbacks.